The registration screen for this program no longer builds against the reworked registration base class, view-binding names, view model and view helpers. It still calls the old free-function show/hide helpers, old getters and setters and old binding ids, and it overrides a success hook that no longer matches the base class. Bring the screen back in line so it compiles and behaves as before. The form stays hidden until a program config arrives, the code row appears only when appropriate, the welcome dialog follows a successful registration, and the login screen receives the entered credentials.

This subclass of RegisterFragment fills in a few hooks. In bindViews it hides the form container, kicks off loading through viewModel.loadProgramData(), turns the restaurant picker on when the program argument contains "rscs", and decides whether the registration-code row is enabled. It then shows the progress view, toggles the deep-link options on isFromDeepLink and wires the login button to loadConfiguration. When settings change, onSettingsChanged reveals the container once a program config exists, hides the progress view and repeats the code-row check. After a successful registration it shows a welcome dialog, and openLogin passes the login and password on to LoginActivity.

The cause is outside this file. The view helpers moved from the extensions.view package into com.evtabex.abenity.extensions and are now receiver extensions, so calls like hide(x) become x.hide() and updateVisibility(view, flag) becomes view.updateVisibility(flag). The sibling registration screens are moving to the same package. The binding ids were renamed, and I map them one to one: registerMainContainer to mainContainer, llRegistrationCode to registrationCodeContainer, loginField to userNameEdit, userName to emailEdit, and password to passwordEdit. The view model now exposes programConfig as a property. The base class now exposes restaurantEnabled and registrationCodeEnabled as properties instead of setter and getter pairs.

The base class's success hook is now onRegisterSuccess, so the welcome dialog moves there. The dialog body stays the same. For the data trigger in bindViews I call hostActivity?.refreshCouponCode(program) in place of loadProgramData. In onLoginRequested the program argument still wins, the fallback now reads viewModel.title, and the value goes to openRenewPage instead of setRegistrationCode. I am inferring that these are the renamed equivalents from the reworked base and view model. Before relying on them I still need to check that title really holds what getLogin returned and that openRenewPage is the intended target. I rename rather than add adapters or shim functions around the old names, because the other screens are adopting the new API directly and shims would keep two vocabularies alive.

There are some edge cases. The old onSettingsChanged passed findViewById(R.id.pbProgress) straight to hide, even though bindViews already treats that lookup as nullable. With the extension form I use a safe call, so a layout without pbProgress does not fail there. The reveal in onSettingsChanged is still guarded by isShown, so it runs only once. program!! in bindViews still depends on onCreate having stored the argument. In openLogin the trim predicate (chars <= ' ') and the fallback from a blank login to the email field keep their meaning, though that fallback now reads emailEdit.

Beyond this file, the base RegisterFragment has to actually declare restaurantEnabled, registrationCodeEnabled, onRegisterSuccess and openRenewPage as overridable or accessible members. The RegisterFragment change renames its own private view model to authViewModel and calls viewModel.setPayload(this). So the viewModel this subclass uses probably comes from further up the class chain, and I need to confirm that it exposes programConfig and title. The layout ids must match the new binding names.

A test should pin the following. The container starts hidden. It appears, and the progress view hides, on the first onSettingsChanged where a config exists. The code row is visible only when regCode is set and passwordHint is non-empty. A spaces-only login makes the login extra fall back to the email field. A successful registration goes through onRegisterSuccess and shows the welcome dialog.